The view binding for the notification test screen depends on two helper classes in the android.support.v7 package whose names, li and mi, are unclear. It does not use the ButterKnife helpers the binding is meant to run against. The code is hard to read, and it breaks if those helpers go away. The binding should find its toolbar, its text fields and its button through the standard ButterKnife helpers, like the other activity bindings in this package. The button should still call onClick.

Right now the constructor of NotificationTestActivity_ViewBinding calls mi.d to look up each typed field: toolbar, txtNotificationId, txtMessage, txtModelId and txtTimelineCommentId. It calls mi.c to fetch the button. It then attaches an anonymous subclass of li whose doClick forwards to target.onClick(). The call shapes match ButterKnife's helpers one for one: source, id, a description string, and for typed lookups a Class. So mi.d corresponds to Utils.findRequiredViewAsType, mi.c to Utils.findRequiredView, and li to DebouncingOnClickListener.

I'll swap the imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rewrite those calls. I'll keep the ids, the description strings, the target classes and the doClick override exactly as they are. I won't replace the helpers with plain findViewById and casts. The ButterKnife helpers report missing views and wrong types with the field name in the message, and the descriptions are written for that. The other binding classes in this package are moving to the same helpers, so they stay consistent. Some of them also use Utils.castView, but this file has no field that needs it.

The button view is still stored in view7f090128 so unbind() can remove its listener. I should check that unbind does not reference li or mi anywhere. Once this and the sibling bindings stop using the android.support.v7 helpers, I should look for any other callers before deleting those classes. A test should inflate the layout, bind it, and check that every field is set and that a click reaches onClick. It should also check that a layout missing one of these ids fails with a message naming the field.